The post form misbehaves before its data arrives, and again while the provider list keeps changing. Tapping Done, or the activity being recreated before the post loads, crashes or loses the post. Opening the form to pick an image launches the picker again on every provider-list update. Early saves and recreation should lose nothing, and the picker should open only once.

In PostFormFragment, handlePostDoneMenuItem calls updatePostData and then savePost(mData.getPost()) with no check on mData. onSaveInstanceState serialises mData into FORM_DATA the same way. Until the loader delivers, mData is null, so both paths can dereference null or write a useless "null" form that onActivityCreated later reads back. I'll guard both on mData being null. Done returns early and nothing is saved. The instance state skips FORM_DATA, so the fragment simply loads again after recreation. I prefer this to saving a placeholder, because the data from the loader is the only true source.

Separately, in PostStatusFormFragment, the provider-list callback reruns the SHOW_IMAGE_PICKER check each time the list changes. I'll remove the flag from the fragment args once the picker starts. The test should open the form with SHOW_IMAGE_PICKER and assert that exactly one activity starts for a result, with none after a provider update or a recreate. It should also hold the backend, tap Done and recreate before the post loads, then confirm the content is "Hi" and the post count stays at one.